The follow-status checks in the material detail holder compare `getAttention_status()` against bare numbers 1, 2 and 3. The same codes are hard-coded in several other holders and fragments. Readers must guess what each number means, and the places can drift apart. I want every follow/attention check to refer to one shared, named set of status values, with the same on-screen behaviour as today.

Right now MaterialDetailBaseHolder shows the add icon when the attention status is 2. It shows the tick when the status is 1 or 3. Any other value falls through to the add icon. The numbers only make sense through the Chinese comments and a nearby note. The same 0–3 meanings are repeated in GetPraiseHolder, MaterialBaseHolder, FollowHolder and PersonDetailsHeadFragment. Rather than adding a private constant in each class, I'll point them all at a shared IMaterialType.FollowStatus. Its values are TYPE_OWN, TYPE_FOLLOW, TYPE_NOT_FOLLOW and TYPE_MUTUAL_FOLLOW, which gives one definition to check.

These constants must be compile-time ints. PersonDetailsHeadFragment switches on the status, and case labels need constant expressions. Their values must match the old literals exactly: not-follow is 2, follow is 1, mutual is 3, own is 0. In this holder the else branch still catches unexpected values with the add icon, so I'm only replacing literals, not changing logic. A test should feed statuses 0, 1, 2, 3 and an out-of-range value. It should confirm that each gets the same icon as before: tick only for 1 and 3, add for the rest.